Tests that open a screen through its static startMe each build their own throwaway host activity, and several also repeat the same private view-reading helpers. That boilerplate adds noise and drifts between test classes. I want one shared way in the test base to get a launching screen, with per-test copies gone.

Today ContractSettingTest's open() logs in, then calls ContractSettingActivity.startMe with an inline Robolectric.buildActivity(Activity.class).setup().get(), and starts the activity from nextStarted(). Sibling tests do the same thing: some inline, some keeping a private host field set in setUp via Robolectric.setupActivity. The host only serves as the launching activity for startMe, so it doesn't need to be created separately in every test. I'll add a host() accessor to AppTest and call it everywhere, which also lets me drop the Robolectric import here. I'm not keeping per-class host fields, because the helper is more consistent and a fresh host per call does no harm.

Classes that defined their own text, row or nextScreen helpers lose them. This probably means equivalents move into the base class, and that needs checking so the remaining calls still resolve. HelpActivityTest's static imports from MsgActivityTest go away for the same reason. Existing tests should pass unchanged, since startMe still receives a started activity and nextStarted() still returns the intent it fired.